The AI video material bar and the material views don't agree on their data. The views read the shared materials-by-mode map, but that map is never filled when a mode's materials are parsed, so the views see no materials. There should be one shared map that the parser fills and the views read.

Right now MaterialItemCache keeps its own ConcurrentHashMap, MATERIALS_BY_KEY, and getMaterialsByKey hands it out. The AI video parser, parseMaterailItems, stores each mode's copied list in MivoViaMaterialData's own map. So the two maps drift apart, and anything reading through the cache gets nothing. Copying entries between the maps would still leave two sources of truth. Instead I'll drop MATERIALS_BY_KEY and have getMaterialsByKey return MivoViaMaterialData.getMaterialItems() directly. The unused ConcurrentHashMap import goes with it.

That live map is a HashMap, not a ConcurrentHashMap. MaterialTabView casts getMaterialsByKey() to ConcurrentHashMap, and that cast would now fail, so it has to read MaterialData.getMaterialItems() instead. Other callers probably need checking for the same cast. Writes happen under synchronized(MATERIAL_ITEMS), but readers through the cache don't lock, so concurrent reads still need a look. A test should check that after parseMaterailItems(mode), getMaterialsByKey().get(mode) returns that list. It should also check that the cache and MivoViaMaterialData hand out the same map instance.